Several fields that hold shared screens and helpers are named in ways that hide what they hold. In the game rules class, the field called `effects` is the general `GameUi`, the field called `ui` is actually the `DeathScreen`, `confirm` is a `TutorialPopup`, and `stage`, `scripts` and `menu` are abbreviations. Other classes have the same kinds of mismatches, so one object often goes by different names in different places. Reading the code, it is easy to reach for the wrong object. The fields should be named after the type they hold, the same way everywhere, with no change in behaviour.

Right now `GameRules` keeps its references to the shared parts of the game in public fields whose names have drifted away from their types. `effects` is a `GameUi`, and it does far more than effects. Through it the rules spawn floating numbers and sprite effects, start status effects, look up item categories, run `tryHit`, equip items, set up the door dialog, push state and toggle the flash overlay. The `ui` field, meanwhile, holds a `DeathScreen`. `confirm` holds a `TutorialPopup`. `stage`, `scripts` and `menu` hold `StageScene`, `ScriptScene` and `InGameMenu`. So a reader who sees `this.ui` in the rules would expect the game UI and get the death screen. `EntityManager` already calls the same `GameUi` object `ui`, and the naming clash across classes makes this worse.

I want every such field named after its type, in camel case: `ui` for `GameUi`, `deathScreen`, `tutorialPopup`, `stageScene`, `scriptScene`, `inGameMenu`. The code already leans that way, since `heroBehavior`, `worldMap` and `entities` sit next to the odd ones. I could add comments, or rename only the worst case, but neither removes the trap. A short, clear mapping from type to field name is what makes cross-class reading easy.

There is an ordering hazard inside `GameRules`. `ui` is already taken by the `DeathScreen`, so I have to move that field to `deathScreen` before `effects` can become `ui`. Otherwise there is a duplicate declaration or, worse, an accidental rebind. The same applies to any code that assigns these fields. Wherever the canvas or setup code wires `rules.ui = deathScreen` and `rules.effects = gameUi`, both lines must be updated together. If only one is fixed, the field's type no longer matches the assigned object and the build fails. Both are reference types of different classes, so the compiler should catch a mismatched assignment. I'll still check each wiring site by eye.

The rename also spreads past this file. `EntityManager` reads `rules.effects.drawStatusEffect`, so that becomes `rules.ui`. Its own `scripts` and `heroStates` fields get the same treatment. `StageScene` goes from `effects` and `confirm` to `ui` and `tutorialPopup`, and from `scripts` to `scriptScene`. `CommandDispatcher` has `hudRenderer`, `gameScene`, `menuScreen` and `craftScreen`, which become `logoScreen`, `stageScene`, `inGameMenu` and `shipScreen`. It also reads canvas fields such as `gameScreen`, `gameScreens` and `gameOverScreen`, which need matching names on the canvas. Everything that reaches into these public fields has to move in step, and other classes probably touch them too, so I'll search the whole project for each old name rather than trust the compiler alone.

Inside `GameRules` the edits are mechanical. The `this.scripts.state.blocked` checks in `isBusy` and the hero state updates become `this.scriptScene.state.blocked`. `checkDoor` takes its scene from `this.stageScene`. Every `this.effects.` call becomes `this.ui.`. Nothing else in the logic changes, including conditions, numbers, dialog text and state codes. The package-private fields `profile`, `gameState` and `level` keep their names.

There is no new behaviour to test. What matters is that the build compiles and that each renamed field still points at the same object as before. A useful check is a setup-time assertion or a small test that builds the canvas and confirms `rules.ui` is the `GameUi`, `rules.deathScreen` is the `DeathScreen` and `rules.tutorialPopup` is the `TutorialPopup`. That pins down the swap risk. Beyond that, a short play-through should still show floating damage numbers, the area-change dialog at doors and the flash overlay on death.